On the objective exercise screen, the answers a user has entered should stay with the screen, so they probably survive the activity being recreated, rather than living only in a store that is rebuilt with the graph. Saving and handing in must keep reaching the exercise's course as they do now.

Today createAnswerStore returns a fresh ExerciseSessionProvider.ExerciseAnswerStore for tiCourse and exercise. I want the screen's view model to hold the answers instead. The syncer I build on needs to be given two blocking operations. The flush operation takes a map of answers and returns a BaseRsp, and the submit operation returns a BaseRsp. So I still create the course store, because it is my way to reach api().saveUserAnswers and submitExercise(). I call blockingFirst on each and turn the Response<Void> into a BaseRsp with toRsp. That logic is pulled out of send, so an error status still throws HttpException and success still yields code 1 with true.

I don't reuse send itself, because it subscribes on its own and the syncer needs a plain value. The mock exam's graph overrides this method, so it is unaffected. ExerciseSyncViewModel, taking exercise, context.activity and the two functions, still has to be written, probably on top of BaseAnswerSyncer and ExerciseStates. Tests should pin three things. First, answers survive with the same view model store. Second, a failed save stops the submit call. Third, an HTTP error code, or the unwrapped network failure from blockingFirst, reaches the observer.